The sample page behaviours for the welcome pager, including the magic carpet start animation, extend and receive types whose names (`d_2`, `a_2`) say nothing about what they are. Anyone reading or writing a behaviour has to guess that one is the per-view animation base and the other is the coordinator. Doc comments that talk about "the first a_2 ancestor" are just as opaque. The behaviour classes should use the library's meaningful type names, so the samples read clearly and serve as examples for people writing their own behaviours.

Today `MagicCarpetAnimationStart` extends `d_2` and overrides `onCreate(a_2)` and `onPlaytimeChange(a_2, float, float)`. Its `getLeftPositionFrom` helper walks up the parent chain, summing `getLeft` and `getTop`, and stops before the first `a_2` ancestor. So `a_2` is clearly the pager/coordinator view and `d_2` the abstract behaviour base. The library now has `WelcomeCoordinator` and an abstract `Behavior` with `getTargetView`, `getDestinyView` and the two abstract callbacks. This class should be written against those names.

The fix is a pure rename at each use: the imports, the superclass, both override signatures, the `instanceof` check in the parent walk, and the doc comment that names the stopping ancestor. I am not touching the logic. The `INIT_TIME`/`FINAL_TIME` constants, the translation setup and the playtime-to-animator mapping all stay as they are. The override signatures must match `Behavior`'s abstract methods exactly, including the float parameters, or the class won't compile. The `instanceof WelcomeCoordinator` test must keep the same meaning, so positions still end up in the coordinator's coordinate space.

The same rename has to go into the sibling behaviours, `MagicCarpetAnimationEnd` and `VisionLineAlphaAnimation`. Any layout or other code that still refers to the old names probably needs a look too, since behaviours are named in page layouts and built through their no-argument constructor. A test should pin down behaviour, not names. With the target inside a `WelcomeCoordinator` page, playtime below `INIT_TIME` should drive the X translation as before. The computed left offset should stop at the coordinator rather than adding its own position.